The loyalty program has no test for a customer who declines its rules. When a logged-in customer enters the program and refuses the regulation, they should be returned to the highlights screen, and their account must not record the regulation as accepted.

The existing tests log a customer into the fake server, open the program with `programa(...)` and tap through screens with `host.tocar`, which returns the activity that ends up in front. Nothing yet checks what refusing the regulation does, so a regression could leave the user stuck on the terms screen or quietly mark the regulation as accepted. I'll use carlos, setting `termo_aceito` to true first so that only the regulation step is in question and the general terms screen probably doesn't appear.

The test taps `bt_on_click_entrar_fidelidade`, then `bt_recusar_termo`. It asserts two things: the resulting activity is `DestaquesActivity`, and carlos's JSON has `regulamento_aceito` false. The second check relies on the app or the fake server having put that key on the client object. `getBoolean` throws if the key is missing, so I still need to confirm the server fixture sets it.